When many saved news items have long descriptions, loading them back from the database does not return all of them: rows beyond the first block the database cursor hands over are lost. Every saved item should come back, however large the stored text is.

The entity base's Find builds a list of entities from a database cursor. It seems to cope only with rows that fit in the cursor's first window. I suspect the loop relies on something tied to that window rather than simply advancing the cursor until it is exhausted, but I still need to check the exact loop. With small rows the problem never shows. With long descriptions, the data goes past the first window, and the later rows are dropped or cannot be read.

The fix belongs in Find's iteration. It should walk the cursor with plain moveToNext until that returns false, so the cursor refills its window as needed. I will not try to shrink or truncate columns, because the stored text has to come back intact. A single row bigger than a whole window is a separate limit that this does not address. The test inserts 30 NewsItems, each with a 100000-character description. It then calls Find with an empty selection, ordered by "_id", and checks that there are 30 results and that the last title is "News 29", so the final row is really read.